The checkout service is hard to read and maintain. Its methods return types with opaque one-letter names, its promo-code value is an unclearly named type, and the success hooks on promo-code reservation and checkout are calls to a method named `a`. Nobody can tell from the code that these are single-shot async results, or that the hooks are side effects which leave the response untouched. I want the service written against the real, readable library types and operator names, with unchanged behaviour, so that its callers and the repository below it can be followed and changed with confidence.

Today every public method in this service that calls `checkoutApi` returns an `r<...>` imported from `e.a`, and `getCheckoutItems` returns an `i_2<PromoCodeSaveItem>` from `c.b.a`. Most methods do the same thing: read the business id from `cache.getStoredString()` and pass the call to `checkoutApi`. Two methods do more. `reservePromoCode` and `checkout` chain `.a(...)` with a lambda that returns nothing. That lambda calls `savePromoCode(promoCode, response)` in the first case and `saveDeliveryLocation(checkoutRequest)` in the second. From the call sites these are clearly success-time side effects, but the name gives no hint of it.

The problem is readability. The behaviour is not broken. Each of these types is the standard single-value reactive result and an optional container, so I am writing them as `Single` and `Optional`. The `.a(consumer)` hooks become `doOnSuccess`, the operator that runs the consumer on the emitted value and then passes that same value downstream. I am not using `map` or `flatMap`. Both would suggest a transformation the code does not perform, and `map` would also force the lambda to return the response. `doOnSuccess` keeps the current contract: the caller gets the server's response unchanged, the save happens only on success, and an error skips it. One edge case stays as it is. If `savePromoCode` or `saveDeliveryLocation` throws inside the hook, the stream ends in an error even though the server call succeeded.

In `addPaymentRetryItem`, the cache call `addItem` becomes `saveItem`. The delivery location is still cleared first. I need to confirm that the cache class exposes `saveItem` with the same semantics, and that `observePromoCodes()` returns the same `Optional` type that `getCheckoutItems` now declares. This class only passes those values along, so a mismatch there would fail to compile rather than fail quietly.

These types cross layer boundaries, so the files around this one have to move with it. `CheckoutRepository` has to return `io.reactivex.Single` from `submitCart`, `fetchPaymentComplete`, `fetchPurchaseHistory`, `initializePayCorpPayment` and the others. The Retrofit `CheckoutApi` interface has to declare `Single` as well. The API-layer `CheckoutService` wrapper currently points at `io.jalrivik.basic.repository.CheckoutService`. It should point at this class in `io.jalrivik.basic.service` and call `reservePromoCode` rather than `getCartItemsReservePromo`. Its promo flow should read as `map(...).orElseGet(...)` on the `Optional` from `getCheckoutItems`, with `andThen` chaining the cancellation to the new reservation. Other callers probably reference the old names too, and I will need to search for them.

Several behaviours must stay as they are, and a test should pin them down. `getPaymentComplete` sends only the payment id, with no business id. `reservePromoCode` sends `checkoutCache.getCartTotal()` as the total, not a sum over `lineItems`. `checkout` saves the delivery location from the request and never reads the response. The comment on `initAprivaPayment` describes a callback path built from the business and purchase ids, and that path should not change.

For tests, I would stub `checkoutApi` with a successful `Single` and check three things: `reservePromoCode` emits the exact response object, the promo code is saved with that response, and the cart total passed in comes from the cache. Stubbing with an error should show that nothing is saved. For `checkout`, the same pair of cases should confirm that the delivery location is saved only on success and is built from the request. `getCheckoutItems` should be covered for both the empty and the present case. For `addPaymentRetryItem`, the test should confirm that the delivery location is cleared before the item is saved.